The view binding classes, including the notification badge binding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2). They expose their root view through a method called b() and read IDs from R.ViewId. Anyone reading or extending these bindings cannot tell what the contract is, and code that expects standard AndroidX view bindings cannot use them. The bindings should follow the usual AndroidX ViewBinding shape, with getRoot() and the standard R.id IDs, and bind the same views as before.

Today NotificationBadgeBinding implements a_2 and overrides b() to return its FrameLayout root. In bind(), it takes three IDs from R.ViewId: notification_count, notification_count_badge and the camel-case sideMenuButton. It looks each one up in order with b_2.a and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their role, but the shape is clearly the AndroidX view-binding contract. So I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), replace b_2.a with ViewBindings.findChildViewById, and switch the IDs to R.id. I am not writing local wrappers, because the library types are exactly what this code mimics.

The lookup order and the missingId fallthrough stay as they are. The first null still stops binding, and id still names the missing view when the not-found exception is built. The sideMenuButton ID must stay camel case to match the layout. The other bindings need the same rewrite: CrmSyncBinding, ActivityFeedAggregatedTasksCardBinding, ScannerTipsBinding and probably more. Some of them have no b() override yet, so they also need a getRoot(). Any callers of b() and any other users of R.ViewId still need a look. A test should bind a view that has all three IDs and check that getRoot() returns the root. It should also remove each ID in turn and check that the exception names the first one missing.